The mojo tests build their console loggers with bare integers like 0 and 4. Nobody can tell what verbosity each logger gets without looking up Plexus's level numbering. One assertion on translated SQL also uses a raw Collection cast. I want the logger levels to say their meaning in the test source and the cast gone, with each logger keeping its current level and the tests keeping the same checks.

Right now the setup in QueryTranslatorTranslateMojoTest gives the project a ConsoleLogger at level 4 and the mojo's DefaultLog a ConsoleLogger at level 0. QueryTranslatorValidateMojoTest does the same with 4. In Plexus these numbers map to fatal-only and debug, and the org.codehaus.plexus.logging.Logger interface already provides named constants for them. I plan to import Logger and use LEVEL_FATAL and LEVEL_DEBUG. The alternative is to leave the numbers and add comments, but comments can drift from the code, while the constants are the library's own definition. The constants are probably the same ints, so runtime verbosity should not change: the project logger stays quiet and the mojo log stays verbose.

The SQL check currently casts query.getSQLQuery() to a raw Collection before calling isNotNull().isNotEmpty(). I expect the return type already works with AssertJ's iterable or collection assertions, so I'm dropping the cast. I still need to check that type, because if it is an array or another type, the overload that gets chosen could change. No new tests are needed. The existing assertions should still compile and pass unchanged, and the validate test needs the same constant substitution.